On the province screen, the add button and the select-all button are wired to the wrong handlers: add opens the attention handling, and select-all runs its own select-all logic. Add should get its own click handling, and select-all should open the attention handling.

Right now setListeners gives addView a ProvinceAttentionListener and selectAllView a ProvinceSelectAllListener. The attention behaviour sits on the wrong view, so I am moving ProvinceAttentionListener to selectAllView. addView gets a ProvinceClickListener. That handler lives outside this class, and it probably needs to highlight a region. highlightArea is private, so such a listener cannot call it. I am widening it to package-private rather than adding a public wrapper, because Select_Two_Activity opens its highlightArea the same way. I am leaving the method body alone: 440000 still enables guangdongView, and unknown codes still do nothing.

ProvinceClickListener has to exist in the same package and take this fragment in its constructor. I still need to check whether ProvinceSelectAllListener is used anywhere else, or whether it can now be removed. A test should check that tapping selectAllView reaches the attention handler and tapping addView reaches the new click handler. It should also check that highlightArea, called from the package, still behaves the same for listed and unlisted codes.